Catch blocks in DefinitionRunnable name their caught exception e1, while the rest of the codebase mostly uses e. These leftover numbered names make the handlers look like they avoid a clash that no longer exists. The code should use the plain name e consistently, to make it easier to read.

In DefinitionRunnable's run, one try/catch wraps the Dictionary.synchronizer.wait() call made while the dictionary is not yet inited, and it catches InterruptedException as e1 and prints its stack trace. A second try/catch guards the check that the activity is still current, and it catches BaseActivityNotAvaialbeException as e1 and returns. No outer variable named e shadows either handler, so the numbered suffix does nothing. It probably survives from an earlier layout where nested handlers needed distinct names. I am renaming both to e, and I keep the bodies as they are: the interrupt is still only printed, and the unavailable-activity case still returns.

I am doing the same rename of e2 in BaseActivity's sleep handler and in Common's handler for an unavailable activity, so all three files read the same way. This is a rename of local names only, so behaviour does not change. Compiling cleanly is the check, and no new test is needed. I still need to confirm that no enclosing scope in these methods already declares an e.